The product detail test checks that the bottom list holds the description and two detail pictures, but it never checks what tapping a picture does. Add coverage so that tapping a detail picture must open the image browser at that picture with the full URL list.

The test builds a product detail screen and asserts that the bottom_list RecyclerView adapter reports three items: one description and two detail pictures. It then clicks the shop entry and checks the started intent. Nothing exercises the picture items, so a wrong index or missing extras in the item click handling would go unnoticed. I want to call product.onItemClick directly with position 2, the second picture. The view argument is probably unused, so I pass null. Simulating a real click on a RecyclerView child under the shadow framework is more fragile than that. Because position 0 is the description, position 2 should map to picture index 1. That off-by-one is exactly what the test should pin down.

I read the next started activity from the shadow and assert two things. Its "integer" extra should be 1, defaulting to -1 so a missing extra fails. Its "data" string list should hold the second detail URL at index 1, built from the fixture's upload/goods path. I put this check before the shop click so that getNextStartedActivity still returns intents in order. I still need to confirm that the handler uses those extra keys.